On the shop list, if I pull up to load the next page and then tap another sort tab before that page arrives, the late page from the old order can end up in the new list. It might be appended to the new order's rows, or it might push the page counter forward so the next pull-up skips a page. After a tab tap, the list should show only the new order's first page, and the next pull-up should bring exactly the page that follows it.

Right now the background load reads pageIndex and OderStatus inside the worker thread when it builds the request. It also reads them there when it fills message.arg1 and arg2. The handler drops a result only when arg2 differs from the current OderStatus, and on any non-empty page it does pageIndex++. There are two races here. First, if a tab tap changes OderStatus while the thread is still waiting on the server, the thread can stamp the old page with the new order, so the check lets it through. Second, a stale pull-up can bump pageIndex on top of a fresh first page.

My fix is to capture page and status on the main thread when the load starts, and to use those captured values for both the URL and the message. In the handler I also drop any page other than 1 whose arg1 doesn't equal the current pageIndex, which is the case where a pull-up was overtaken by a tab tap or a pull-down. Then I set pageIndex to arg1 + 1 instead of incrementing, so the counter comes from the page that actually arrived. I'm not reworking this around cancelling threads because the message-tag check is enough. An empty page still leaves pageIndex where it is.

The test uses sixteen shops, so page 1 holds fifteen. It stalls the server while a pull-up is in flight, taps shop_text2, and then releases. The list should have 15 + 2 adapter rows, with the new order's top shop in row 1. One more pull-up should bring the count to 16 + 2.